The "more search results" list has two problems. When a load-more request fails or returns nothing, the next scroll skips a page, because the page counter has already moved on, so results go missing. Also, in the company list, a company with no jobs can show another company's job count, because the row keeps text from a recycled view. Retries should ask for the same page again, and rows with no jobs should show no count.

Right now `onLoadMore` bumps `pageIndex` before calling `requestSearch`, and `requestSearch` sends `pageIndex` as the page. If that request fails, or its result never reaches the append path, the counter has still moved. The next load-more then asks for the page after the missing one. I want `pageIndex` to mean "the last page actually loaded." The request will send `pageIndex + 1` when `isRefresh` is false and `pageIndex` on refresh. The counter goes up only in the non-refresh branch of the result handler, where the new data is appended to `mDataResults`. That way a failed load-more leaves the counter alone, and a retry asks for the same page. I still need to check where a refresh resets `pageIndex`. It is probably set back to the first page before `isRefresh` is set to true, and that reset has to stay as it is. I'm not changing the short-page check that marks the last page.

In the company item binding, `tv_company_job_num` is set only when `getTotalJob()` is nonzero. A recycled row then keeps the old text. Setting an empty string in the else branch fixes that. A test should cover three things: a failed load-more followed by a retry sends the same page number; a successful load-more moves to the next page; and a company with zero jobs, bound after one with jobs, shows an empty count.